An input that was created without a tooltip and then saved and restored does not count as equal to itself. The restored copy gets its path as the tooltip, but the original's tooltip is still unset. Equality should treat a missing tooltip as the path, so a restored input matches the one it came from.

In equals, for a non-null path, I compare the paths ignoring case and then compare the raw tooltip fields ignoring case. If setInfo was never given a tooltip, that field holds whatever the default is, probably null or empty. A restored input apparently ends up with the path in its place, so the comparison fails. If the field is null on the left-hand object, it could also throw. getToolTipText() already has to produce something to show, and the new comment assumes it falls back to the path when none was given. Comparing through that getter on both sides makes equality match what the user sees, without copying the fallback rule into equals. I still need to check that getToolTipText really falls back to the path and never returns null there.

The null-path branch and the rule that content text is not compared stay as they are. I'll update the comment to say the path stands in for a missing tooltip. The test should build an input with no tooltip, save and restore it, and assert the two are equal. I should also check that hashCode stays consistent with this equality.